Across the codebase, lambdas and coroutine bodies that produce Kotlin's unit value get it through the unclear alias `v3.y_2.a` rather than the standard singleton. Readers can't tell at a glance that these return unit. The code should refer to the unit value directly so intent is obvious and consistent everywhere.

In ClearCacheJob the invoke path builds a fresh job through `l`, runs it with `n` on a local holding `v3.y_2.a`, and returns that same value. The resume body calls `v3.a_2.e(result)`, then `sync.launchPush()`, and returns `v3.y_2.a`. Since the local is typed `kotlin.Unit`, `v3.y_2.a` is probably just the unit instance under an opaque name. I'll use `kotlin.Unit.INSTANCE` directly, which is clearer and needs no import. Behaviour shouldn't change, provided the alias really is that same singleton. I still need to confirm that before relying on it.

The same substitution applies to the many composable lambdas, action callbacks and coroutine classes that return or pass this value. In files that import `v3.y_2` and use the bare `y_2.a`, the import goes too. A check should confirm that invoking ClearCacheJob still returns `kotlin.Unit.INSTANCE` and still calls `launchPush` once.